The playlist manager has two problems. When flushing a saved playlist file fails, the output stream is left open. When an expansion is cancelled, the error is broadcast but the code then goes on to the checks meant for a completed expansion. The file should be closed whatever the flush does, and a cancelled expansion should stop once it has been reported.

In the save path, dataOut.flush() and dataOut.close() sit together in one try block. If flush throws, close is skipped, the catch re-throws, and the stream stays open. The comment there already says a flush failure counts as a save error. I want that error to still propagate, but the file must be closed in every case. A finally block that calls dataOut.close() does both. One thing I should check: if close also throws, its exception replaces the flush one. Either way it is still reported as a save failure, so I can live with that.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id), then falls through to the checks below. Those checks assume an expansion that ran, so the cancelled case could change the status again or send a second report. Returning straight after the broadcast ends it there.

Tests should cover two things. A failing flush must leave the stream closed and still raise the error. A cancelled expansion must send exactly one error broadcast and keep the cancelled status.